The quiz database helper is hard to read and maintain. Its locals and parameters carry meaningless names such as str, str2, strC, zBoolean, zMoveToFirst and z. The method that returns a chapter's attempted question ids has a name that suggests an answer index, not a set of seen questions. Anyone following the settings loader, attempt recording or history queries has to rely on comments to tell what each value is. Every variable and that method should say what it holds, and stored data, query results and defaults must not change.

Right now the helper works, but its names hide its meaning. In the cursor loops, the value from column 0 is a chapter in the passed-count map, a question id in the wrong list and the attempted set, and a chapter key in the attempt-stats map. All of them are called str. In the mock history reader, str and str2 are the kind and subject columns. In loadSettings, strC, str, zBoolean, strC2 and str2 stand for the stored name, the name, the tamil flag, the stored category and the category. recordAttempt takes a boolean z and a String str, and a comment has to explain that z is correctness and str is the mode. The bookmark check stores its answer in zMoveToFirst.

The problem is readability, not behaviour, so I plan to rename only and touch no logic. Each local gets the name of the column or setting it holds: chapter, qid, kind, subject, name, tamil, category, found. recordAttempt's parameters become correct and mode, and its locals become qid and chapter, the values it writes to the attempt row and reuses for the wrong-list delete or insert. In the attempt-stats loop, column 0 is read twice, once as the map key and once as the third ChapterStat argument. I keep both reads and call them chapterKey and chapterId. Merging them into one read would be a small behaviour change, and I don't want to mix that into a rename.

The one public rename is loadAnswerIndex, which becomes loadSeenQids. The method only builds a SetBuilder from getAttemptedQids(chapter), and its callers use the result as the "seen" set when they pick unseen questions first. The old name points to an index of answers, which it is not. Renaming the public method is a bigger step than fixing locals. I think it is worth it, because the call sites already name the variable seen, and that mismatch is what confuses readers. The local inside the method becomes seen too.

Other files have to change with it. RungSessionAction and SessionLauncher call the method through AppState. In the same pass, AppState's fields change from settingsStore and progressStore to database and questionBank, so those call sites need updating as well. Those classes also hold fields whose names say the opposite of their contents: grade holds a chapter id and bankLoader holds a NavHostController. They get honest names too. SaveSessionCoroutine reaches the database through the same AppState field, so it moves to the new name as well. I still need to search the whole project for any other caller of loadAnswerIndex or of the old AppState field names, because the build fails on every one I miss.

For edge cases, I have to keep every null fallback in loadSettings exactly as it is: an empty name, "OPEN" for the category, and the exam date default from the first entry of ExamInfo.SESSION_ONE_DATES. The checkNotNullExpressionValue calls stay, now pointing at the renamed locals. The order of the try, closeFinally and return in the bookmark check also stays the same. A rename that passes a wrong variable into the MockResult or Profile constructors would compile and quietly swap fields, so I will check each constructor argument against its column position.

Tests should pin down behaviour that a rename cannot be allowed to change. MockResult must carry kind from column 2 and subject from column 9. Profile must keep its argument order and defaults when prefs are empty. A recordAttempt call with correct=true must delete the wrong-list row, and correct=false must insert or replace one. Finally, the seen set must contain exactly the chapter's attempted question ids.